In the date picker setup in getTime, the local variable holding the picker's range is named tenYears, but its value covers 80 years on each side of now. The name misleads anyone reading or adjusting the range and should say what the value actually is.

Right now getTime computes 1000L * 60 * 60 * 24 * 365 * 80. Its comment already states this is 2,522,880,000,000 ms, or 80 years of 365 days. It then passes now minus and plus that value to setMinMillseconds and setMaxMillseconds on the TimePickerDialog builder. So the behaviour is an 80-year window either way, and only the name tenYears is wrong. I rename it to eightyYears rather than shrinking the value to ten years, because the comment and the arithmetic both show 80 is intended, and changing the range would change what users can pick.

The rename is local: the declaration and its two uses in the min and max calls. The same stale name sits in several sibling activities with the same picker setup, so I rename it there too to keep them consistent. Behaviour stays identical, so there is nothing new to test beyond the code still compiling.